The generated data binding classes, including CreateListBinding2 and its siblings, refer to the binding runtime through unclear names such as r0.i_2, r0.f_2, r0.i_2.t(...), and overrides named g(), o() and q(). They should use the real androidx.databinding API instead: ViewDataBinding, DataBindingComponent, and the standard lifecycle methods. The binding behaviour must stay exactly the same. This matters because the current names are hard to read, hard to check against the library's contract, and tie these classes to a layer that does not match what the rest of the project expects.

Today CreateListBinding2 declares sIncludes as r0.i_2.i_3 and takes an r0.f_2 in both constructors. It builds its view array with r0.i_2.t(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls z(root) and q(). It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and q() to set the flag to 1 under the lock and then call w() outside it. The Javadoc on mDirtyFlags and the comment in q() also use these names. Their roles line up with the data binding runtime: t is mapBindings, z is setRootTag, q is invalidateAll, w is requestRebind, g is executeBindings, and o is hasPendingBindings. The type i_3 is IncludedLayouts, and f_2 is DataBindingComponent.

My plan is to point every reference at the androidx.databinding names directly, using fully qualified names so the import block stays as it is. Keeping a thin alias layer under r0 would also compile, but it leaves readers decoding names and hides whether the overrides really match ViewDataBinding's abstract methods. Once the overrides carry the real names, @Override makes the compiler check that they match.

None of the logic moves. The dirty flag still starts at -1L, executeBindings still zeroes it, and invalidateAll still sets it under synchronized(this) and calls requestRebind after releasing the lock. The super call keeps its argument order and its bindings indices, including the two Guideline slots that could be swapped without a compile error. The comments get the new names so they stay accurate.

The same rewrite goes to ItemSimilarAlbumBindingImpl, ItemClipDetailSamePerformerBindingImpl, FragmentPremiumPackageBindingImpl and the other binding classes. CreateListBinding and the other abstract parents probably need their constructors to accept DataBindingComponent and to extend ViewDataBinding. Any callers of q(), g() or o() still need a look, and once nothing references r0 it may be removable. A test should inflate the layout, check that hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll(). It should also confirm that each view field holds the view with the expected id.